When someone adds a new camera that still has its default password, they go through the change-password screen and set a new one. Afterwards, the device entry saved on the cloud account should carry the new password and not the old default. Otherwise the account's device list holds a stale credential. This needs a regression test that pins down that behaviour.

The only change is a test in AddDeviceTest, and no production code changes with it. So I am pinning down a flow the code is probably already meant to handle. I want to register a camera on the cloud with VSaaS_JSON_API.DevicecAPI_Add, using the default password "888888" and class code 1023. Then I open Activity_AddDeviceChangePassword with the UID, password and class code as extras. The button probably stays disabled until the camera is reached, so I wait for btn_password to be enabled before typing into it. That matches the scenario named in the test: "once the camera is reached again".

I fill both password fields with the same value, click, and wait for a result intent. Two things need asserting. One is that the activity returns "newPassword" to its caller. The other is that DevicecAPI_GetList for the same token now contains the new password. Checking only the intent would miss the cloud side, and the cloud side is the point. The string-contains check against the list JSON is crude, but it is enough to catch the old password lingering. Using a second UID, ICAM…0002, probably avoids clashing with devices other tests add.